On the my-points screen, the points record list can show wrong or mixed entries after refreshing. A pull-down refresh or pull-up load can start while the handler from an earlier fetch is still copying results. The worker thread then clears and refills the shared temp list at the same moment. Each refresh should show exactly the records its own fetch returned, with no lost, duplicated or corrupted entries.

Right now doInBackground in MyPointAsyncTask clears myPointTempList and then adds each parsed MyPointRecord to it, all on the worker thread. onPostExecute then sends message 101 or 102, and the handler copies myPointTempList on the main thread. The existing comment assumes the clear always happens before new results arrive. Nothing stops a second task's worker from clearing or appending while the main thread is still reading the list from the previous task. An ArrayList touched from two threads with no synchronization can end up with missing items, duplicates, or a concurrent modification failure.

I'll have each task collect its records into its own private list, a field on the task. Only onPostExecute, which runs on the main thread, clears myPointTempList and refills it from that list before the message goes out. The shared list is then only touched on the main thread, so I don't need locks or a synchronized wrapper. The handler still copies from myPointTempList, so it needs no change. The 101/102 logic also stays as it is. If the fetch fails or returns nothing, the temp list becomes empty, the same as today. A test should run two overlapping fetches and check that the displayed list matches one task's results exactly.